The push settings screen still relies on the old `ListUtils.isNullOrEmpty` helper from the `util` package to decide whether to show the active, incomplete and inactive notification sections. That helper is being retired in favour of the shared collection utilities in `app.util3`, and callers need to move over so the old one can eventually be deleted. The screen must keep behaving exactly as now: a section header and its items appear only when that group has at least one entry, and the headers sit at the right positions.

When `PushSettingsFragment` builds its list, it runs through three groups in a fixed order: `activeNotifications`, `incompleteNotifications` and `inactiveNotifications`. For each group that is neither null nor empty, it adds a `SimpleSectionedRecyclerViewAdapter.Section` whose start index is the current `notificationItems.size()`, and then appends that group's items. The only dependency on the old helper is the null-or-empty check, done three times with `ListUtils.isNullOrEmpty`.

I want to switch all three checks to `CollectionKt.isNullOrEmpty` from `app.util3` and swap the import. I call it as a static method on `CollectionKt` because this is Java calling a top-level Kotlin function. I am not rewriting the checks inline as `list == null || list.isEmpty()`. The point is to move callers to one shared helper, not to spread three copies of the logic. I still need to confirm that the Kotlin function accepts a nullable collection, or at least a nullable `List`, and returns true for both null and empty. If the parameter type were non-null, a null group would throw instead of being skipped, and that would change behaviour. Other callers of `ListUtils` elsewhere probably need the same move, but that is separate work.

A test should pin down the section positions across mixed cases. For example, 3 active, 0 incomplete and 2 inactive items should produce headers at 0 and 3. It should also cover a null group and an empty group, both of which should add no header and no items, and the case where all three groups are empty, which should produce no sections at all.